BrandsBinding exposes its brands view model and language words as public mutable fields. Callers can assign them directly, which skips the rebind that the setters trigger and leaves the screen showing stale data. Bound values should change only through the setters, and callers should still be able to read them.

Today BrandsBinding declares brandsViewModel and languageWords as public fields next to the abstract setters setBrandsViewModel and setLanguageWords. Any caller can write to those fields directly. The concrete implementations probably set dirty flags only inside the setters, so a direct write would not cause a rebind. Other bindings such as SendAsGiftBinding and CommentItemBinding have the same problem, and this binding should follow the same convention they are moving to.

I make the fields protected and rename them to mBrandsViewModel and mLanguageWords. Readers keep access through plain getters, and writes stay with the abstract setters. Marking the fields final is not an option, because the setters have to reassign them. The concrete binding subclass probably assigns this.brandsViewModel and this.languageWords inside its setters and reads them during binding, so it has to switch to the new names. Any external code that reads the old public fields has to call the getters instead, and that still needs a search. A test should check that after each setter runs, the matching getter returns the same instance.